The order list screen, UserOrderListAct, still depends on the old OrderAdapter, DataUtils, DebugConfig and Navigator. Because of that, Taobao orders only open through the in-app item-detail flow when a debug switch is on. The screen should use the favorite-area web order adapter and the shared web-order source. Taobao routing should follow the real feature configuration, so a Taobao order opens in the Ali Baichuan item detail whenever that feature is enabled. Every other order, and Taobao when the feature is off, should still open in BrowserActivity.

Today UserOrderListAct builds an OrderAdapter from the personal adapter package and fills it with DataUtils.getWebOrders(). When a row is clicked, a null item does nothing. Otherwise, if the channel is "taobao" and DebugConfig.isEnabled() is true, it calls Navigator.openUrl(this, url, ""), and every other case goes to BrowserActivity.startActivity. The problem is that a debug flag decides the production route. Navigator is also a generic opener, not the Baichuan item-detail entry.

I am swapping the collaborators rather than rewriting the click logic. The adapter becomes WebOrderAdapter from the favorite package, and the data comes from WebOrderFactory.getWebOrders(). The gate becomes AppConfig.getFeatureTwo(), and the Taobao branch calls AliBaichuanUtil.showItemDetail(this, url, ""). The null guard, the BrowserActivity fallback and the listener registration stay as they are. I considered keeping DebugConfig and just adding an OR with the feature flag. That would leave debug builds routing Taobao orders differently from release builds, which is the confusion I want to remove. The class comment and the inline comment need updating so they name the new sources. The name "feature two" is unclear on its own, so the comment should at least say it is what gates the Baichuan route.

I still need to check some things elsewhere in the project. WebOrderAdapter must expose setData, accepting what WebOrderFactory.getWebOrders() returns, and setOnItemViewClickListener with the same callback shape. AliBaichuanUtil.showItemDetail must accept an Activity plus two strings. A test should cover three paths. A Taobao order with the feature on reaches AliBaichuanUtil. A Taobao order with it off, or any non-Taobao order, reaches BrowserActivity. A null item triggers nothing.